In the about screen, the method that creates and loads the interstitial ad is named adMobBannerAds, so it reads as if it shows banner ads. That misleads anyone reading or maintaining the screen. The name should describe what the method actually does, with behaviour left unchanged.

Right now ApplicationAbout calls adMobBannerAds right after the "Interstitial ad" comment in its setup code, before the web view zoom settings. The method creates an InterstitialAd, sets its ad unit id, and (per its doc comment) shows the interstitial from onAdLoaded, ignoring a failed load. Nothing in it touches a banner, so the name contradicts both the surrounding comment and the method's own Javadoc. I'm renaming it to loadInterstitialAd, which matches what it does: it loads, and showing happens later from the callback.

This is a pure rename. The declaration and its one call site in this class change together, and the call stays at the same point in setup. The method is package-private, so I still need to check that nothing else in the package calls the old name. There is no behaviour to test beyond the screen still compiling and the interstitial still loading as before.